The click listener for deleting an IPTV playlist still imports Playlist from its old package and registers the delete-confirmation result through an unclear method name, c0, on the child fragment manager. Since Playlist has moved into the iptv model package, the file needs to follow that move and read clearly.

Right now MultiViewClickListener imports iptv.Playlist. In the delete branch it shows the bottom sheet tagged "DeleteIptvPlaylistBottomSheet". It then calls c0 on fragment.getChildFragmentManager(), passing "request_key_delete_download_task", the fragment and a DeleteConfirmListener that holds the captured playlist. Playlist probably now lives in iptv.model. Other files are being moved onto clearer packages and names in the same pass, such as ContentValuesUtil moving to util and VideoPlayState taking over from PlayState. So the import has to follow the move, or the file won't compile.

The name c0 is unclear. Its arguments (a request key, a lifecycle owner and a listener) match setFragmentResultListener, and I'll switch to that name. The key, the lifecycle owner and the listener stay exactly the same, so the delete sheet's result still reaches DeleteConfirmListener under "request_key_delete_download_task". dialog.dismissAllowingStateLoss() still runs either way. A test should check that confirming the delete sheet still calls DeleteConfirmListener with the right playlist.